Stream cleanup in the image download task is awkward: streams start as null, are closed once inside the try and again in a finally through a helper that swallows every error, and the connection is torn down on every path. I want each stream closed exactly once by the block that opened it, written the same way as the JPEG save in ImageUtils. A download must still land in place only when complete, and failures must still return false and leave no temp file.

Today doInBackground declares conn, in and out as null up front. On success it closes out and in by hand, then the finally block closes them again through closeQuietly, which ignores any exception. It also calls conn.disconnect() whenever conn is not null. The double close does no harm, but it hides which close actually matters. If the explicit out.close() throws, the catch deletes the temp file, which is right. The quiet second pass only covers paths where an exception came earlier.

I will nest a try/finally around each stream as soon as it is opened, so out is closed before in, and in is still closed if opening the FileOutputStream fails. An IOException from out.close() then reaches the existing catch, which deletes temp and returns false. That is the behaviour I want, because a failed flush means the file is incomplete. With nothing left to call it, closeQuietly goes, along with the Closeable import. I am dropping disconnect() too. I think closing the input stream is enough to let HttpURLConnection reuse the connection, but I still need to check the early return on a non-OK response, which now leaves the connection as it is. ImageUtils.saveToSD gets the same shape, and other places that use this pattern need a look.

Tests should check three things. A successful download renames the .tmp file to the final name. A failure partway through the stream returns false and leaves no .tmp file. A failing output close is reported as a failure.